The setup screens are hard to maintain because of how the code is written. The user id is read from an unclearly named application field, and permissions are checked and requested through opaque helpers. Other setup fragments use different permission wrappers for the same job. The receiver the setup activity keeps is also named after Wi‑Fi scanning only. I want clear, consistent names and the standard AndroidX permission calls everywhere in setup, with no change in behaviour.

Today the ethernet path in WifiSetupFragment reads InvidyoApplication.B, and nothing in that name says it is the user id. The Wi‑Fi scan path checks the location permission with d0.a_2.a. If that is not granted, it requests the permission with c0.b_2.e using request code 2 and returns before touching WifiManager, so a later call such as the next onResume tries again. When the permission is granted, it stores a new inner receiver on SetupActivity as wifiScanReceiver and registers it for SCAN_RESULTS_AVAILABLE_ACTION. Sibling fragments reach the same behaviour through other wrappers (PermissionChecker, PermissionRequester), so there are several ways to do one thing.

I am switching to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. They are the standard AndroidX calls, and the other setup fragments are moving to them as well, so one API replaces several local helpers. I do not want to add yet another wrapper. I keep request code 2 and the early return unchanged, because whatever handles the permission result probably matches on that code. I also keep the same permission string for the check and the request. The field becomes userId, and the activity's receiver becomes connectivityReceiver of type ConnectivityReceiver. The declarations in InvidyoApplication and SetupActivity, and any other readers, have to be renamed along with them, or the build breaks.

A test should pin down three things. When the permission is denied, it is requested with code 2 and no receiver is registered. When it is granted, the receiver is stored on the activity and registered for scan results. The ethernet path still reads the user id, with the same space-to-"%20" encoding.